The home screen's session filtering is typed against an internal load-state type, so it can't consume the auth session stream the app actually exposes. It should work directly on Supabase's session status. It should still drop the initializing state and pass every other state through, so home reacts to real sign-in changes.

HomeViewModelSkipFilterFlow wraps an upstream Flow<LoadState>. For each collect call it hands the upstream a fresh HomeViewModelSkipFilterCollector, and that collector drops pending values. The session source the app really uses emits Supabase's SessionStatus, though, so this wrapper can't sit on that stream without some translation layer. I'd rather retype the flow to Flow<SessionStatus> and import io.github.jan.supabase.auth.status.SessionStatus. A mapping adapter would only duplicate states the library already models. The "pending" concept maps onto SessionStatus.Initializing.

The class has to change together with its collector, because the generic types must line up. It also has to change together with HomeViewModelLoadedFlow and its collector, where "loaded" becomes SessionStatus.Authenticated. The profile-screen FilteredFlow, MappedFlow and their collectors, plus the DeviceRegistrar filter, follow the same pattern. A test should pin down three things. Initializing never reaches the downstream collector. Authenticated and other statuses pass through in order and unchanged. Each collect re-collects the upstream.